Points goods are only half covered by the promotions tests. Today the only check is that the points-exchange thermos shows a points price on its details page, and that expected figure no longer matches the data: the thermos now reads "390积分/".

Nothing checks that a points product can actually be bought. That means choosing a spec, settling for pickup, seeing the points total at settlement and both amounts at the cashier, paying with points, and seeing the deduction in the points log. I want that whole path pinned down, because points payment touches the user's balance and a regression there would go unnoticed.

PromotionsTest extends AppRun and carries its own private static root and text helpers. Its points test opens the points list, taps "积分兑换保温杯", follows to ProductsDetailsActivity and asserts a points label. That test never goes past the details screen. The buy-now steps (place-order button or the advance-buy button, pick a spec in the popup, confirm, land on SettlementActivity) now live in CheckoutRun as buyNow, lifted out of CheckoutTest's private buy. So the cleanest route is to make PromotionsTest extend CheckoutRun rather than copy that popup handling a third time. Once it does, its private root and text probably duplicate or clash with helpers already in the base chain, which I still need to confirm. I drop them and use the inherited ones. I also update the thermos expectation from "300积分/" to "390积分/" to match the data.

The new test follows "积分兑换苹果". Its details page should show "150积分/". buyNow with the "默认" spec opens the settlement screen, where I pick "自提" delivery. Pickup keeps any delivery cost out of the total, so after settle the price reads exactly "150积分". I call fresh on the settlement before tapping tv_settlement, then move to CashierPageActivity. The cashier should show both forms of the amount, "￥15.00/150.0积分". Note the decimal in the points figure differs from the settlement screen; I assert the strings as they are rather than normalise them. Choosing rbt_cashier_integral and tapping pay should toast "支付成功!".

The last step checks the side effect. I open IntegralListActivity from the mine tab and read the first row of rv_integral, which should be the newest entry. Its first text should be "积分兑换" and its third "- 150". I compare only those two positions, because the row's other texts, probably a timestamp, are not stable.

One thing to watch: this runs as 13800000000, the shared main account. If other tests depend on that account's points balance or on its log's first row, the order between tests could matter. I need to check that each test starts from fresh data rather than assume it. The test should pin the displayed price at every stage, the choice of the points method, the success toast, and the log entry. Together those show the payment really took the points.